If a task is retried from its own completion callback while its worker is still wrapping up, the retry is silently dropped or treated as a duplicate, so the task never runs again. A retry like that should run a second time and report its new result.

When a task is submitted without FORCE_SUBMIT, the scheduler walks a copy of `tasks`. If it finds an entry with the same `taskName` whose status is neither STATUS_CANCEL nor STATUS_OVER, the dual policy applies, and under DISCARD_NEW the new submission returns early with "already pending". A task retried from its onComplete callback is probably still in `tasks` from its last run, because the worker's after hook has not yet removed it. Its status is probably not yet OVER either, so the task matches itself and is discarded, or handled by whatever the other policy branches do. The fix is to skip the entry when `old == task`, since an instance cannot duplicate itself. Comparing by name or group instead would still catch it. I still need to check that the stale entry does not leave the same instance listed twice, or get removed by the finishing worker after it is resubmitted.

A test should hold the scheduler monitor so the after hook waits until the callback has run, retry on the first completion, and check that the last recorded call is "complete:run 2@main".